Opening a saved chart while the window is zoomed can show its objects at the wrong size. A saved file does not record what zoom its objects were at, so on open they are treated as unscaled. The file should remember its zoom, so opened charts match the current zoom. Files saved before this change must still open correctly.

Today the save routine writes the version, the active panel's antialiasing flag and `option_selection_signals`, then closes the stream. Nothing records the zoom the objects were at. The loader in `ChronoWindow` assumes loaded objects sit at factor 1 and calls `scale_update` only when `zoom_factor != 1`. If the objects were saved while zoomed, that assumption is wrong. I could rescale everything back to factor 1 before writing, but that costs a round trip through scaling on every save. Recording the factor is simpler and lets the existing scale-on-tab-switch path handle it.

So I append `ChronoWindow.zoom_factor` as the last object written. On load I read it into the active panel's `scaled_factor`. It must go last, because older files end right after the selection-signals flag. For those, an `EOFException` means factor 1. The caller then compares `panel.scaled_factor` with `zoom_factor` instead of testing against 1. `zoom_factor` is written as an object and read back with a `Float` cast, so I should check that it really boxes to a Float. Tests should cover two cases. A file saved at a non-1 zoom and reopened at another zoom should show correctly sized objects. An old file should still load and rescale.